The sound thread's wake-up flag is called "idle", but it means the opposite: it is true while a wake is pending or before the thread first waits, and false only when the thread is about to wait. Anyone reading wakeUp or run gets the logic backwards. The boolean parameter of stopCurrent and of the MIDlet's destroyApp have one-letter names that say nothing. I want names and comments that match what these values mean, with playback behaving exactly as it does now.

Today the volatile flag idle starts true and is set false only after the player thread is started and given priority 10. wakeUp returns early when idle is true or when MainCanvas.state.command is -1. Otherwise it sets idle to true and then notifies under the lock. Inside run, the thread clears idle while holding the lock and waits only if command is not 1. So true really means "a wake is in flight or the thread is working". The comments repeat the misleading word, for example "run clears idle before it waits".

I can either flip the flag's value or rename it. Flipping means negating every assignment and test, including the initial value and the lock-protected clear in run. That invites a slip in the ordering that keeps notifies from being lost. Renaming to a word meaning "busy" keeps every assignment and condition exactly as it is, so the handshake cannot change. I also rename stopCurrent's parameter to describe the short sleep it triggers, and update its doc comment, which still calls it b. In the MIDlet, destroyApp's parameter becomes the conventional unconditional. Its body only sets quitting, so nothing else changes there. The field is package-private, so other classes in the package might read it. I still need to look for any other uses before compiling.

Nothing here should change behaviour, so a test should pin down the same things before and after. A second wakeUp while a wake is pending is skipped. A request that arrives while play runs is picked up without a wait. No notify is lost between the flag clear and the wait. stopCurrent still moves currentIndex into lastIndex.